Model classes that convert to domain objects are inconsistent. They implement ModelConvertible from several different packages (mapping, app.model, domain.model), and the conversion method is variously called toDomainModel, toModel or toDomain. Calling code has to remember which name each class uses. We want one shared interface and one conversion method name used everywhere, so conversions read uniformly and compose predictably.

Today ProductWithExtrasModel imports ModelConvertible from the mapping package and overrides toDomainModel. Inside that method it calls productModel.toDomainModel() but loyaltyEligibilityModel.toModel(). Sibling classes mix toModel, toDomainModel and toDomain in the same way, and they import the interface from mapping, app.model or domain.model. I am consolidating on one interface in the model package with a single method, toDomainObject. I am not adding aliases, because keeping the old names would leave the ambiguity in place. This file then switches its import and its override, and its calls into ProductModel and ProductEligibility both become toDomainObject.

The conversion logic does not change. Expiry dates and barcodes with a deletedAt are still dropped, order is kept, and a null eligibility stays null. The rename only compiles if every implementer and every caller moves together. That includes ProductModel, ProductEligibility, ExpiryDateModel and the barcode entity, if they implement the interface, plus the other wrappers and the repositories that call the old names. I still need to check that no stale imports of the old interfaces remain. A test should pin down that toDomainObject filters deleted entries and preserves order, as before.